The change-phone test in the dead-screens suite clicks the confirm buttons in the password dialog and in the confirm-phone dialog without ever checking what those buttons say. If a button's label is blank or wrong, the test still passes. The test should check that each button carries the right label before it is clicked, so a user is sure to see what they are agreeing to.

Right now the change-phone flow opens VerifyLoginPasswordDialog. It types a wrong password into psw_et, clicks sure_tv and waits for the "密码错误" toast. Later it clicks sure_tv in ConfirmPhoneDialog through a chained call and expects VerifyChangePhoneActivity to start with the new phone number. Neither step reads the button text. The test only proves that a view with that id exists and handles the click. It does not prove that the user sees a working label.

Before each click I'll assert the label text. On the password dialog it should be "确定" and on the confirm-phone dialog "确认". The ConfirmPhoneDialog call needs splitting so the TextView is kept and both the assertion and the click use it. The label strings come from the layouts. I should check them there and not assume one shared word, because these two dialogs use different words. The other job tests probably get the same kind of label check, so I'll keep the style consistent with them.